Converting a proto enum to the number stored in Realm, intent extras and headers is done through several differently named helpers (toProtoValue, toIntValue, toInt) in various packages. We want one shared conversion with one name, used everywhere, so stored numbers stay consistent.

In this adapter, the type filter in the query and getItemType both turn a card type into an int through ProtoEnums.toProtoValue. The other files do the same job through ProtoEnums.toIntValue or toInt, imported from tc, util, utils, protoutils or storage. Each of these may treat a null enum differently. The card TYPE stored in Realm has to match what the view type, the query filter and the request headers send, so the conversion should be one function. A single object in a proto package gives that. Its toNumber returns the enum's proto number, or 0 when the enum is null, which is the proto default.

The mapper's result can be null for a null item, so getItemType now falls back to 0. I probably need to check that the old helpers did the same. Every caller and import must switch over. A test should confirm that a null enum gives 0 and that toNumber returns getNumber() unchanged.